The conversation DAO no longer builds against the rest of the messaging layer. The task, configuration and logging code has been consolidated. Other DAOs (messages, users, the media downloader) already follow the unified conventions for completed tasks, continuations, the app key, the application context and the logger. This class still uses the old names, so the module fails to compile. Bring it in line with the rest so the project builds again. Saving, updating, reading and deleting conversations must behave exactly as before, including the fallback to the configured app key for single chats.

Today ConversationDao still talks to the old APIs. It imports account.Account for the app key and log.Logger for warnings. It builds already-finished results with Dispatcher.fromResult(false). The delete-conversation continuation overrides a method called apply. That continuation also reads the context from Config.appContext. The neighbouring DAOs have moved to one vocabulary. MessageDao now uses Dispatcher.completed, continueWith, Continuation.then and getResult, and imports logging.Logger. UserDao imports config.AppConfig and chains with continueWith. MediaDownloader takes its context from AppConfig.appContext. So this file is probably the one still pointing at names that no longer resolve, and the build breaks here.

The fix is a rename pass. Nothing in it changes control flow. I point the app key lookups at AppConfig.getAppKey(). There are four sites: the single-chat fallback when saving a conversation, and three in the cursor-to-conversation path. I also make CachePaths.deleteCache take AppConfig.appContext, which matches what MediaDownloader now passes to the CachePaths helpers. Every Dispatcher.fromResult(false) becomes Dispatcher.completed(false). The anonymous Continuation in the delete path overrides then(Dispatcher) instead of apply, the same as in MessageDao and UserDao. I swap the logger import to logging.Logger.

I could keep the old entry points alive as thin adapters and leave this file alone. But the other DAOs have already switched, and two spellings of the same task API would make continuations harder to read and easy to mix up. Keeping Account next to AppConfig as two sources of the app key would invite drift. Following the convention the other files already use is the smaller and clearer choice.

A few spots need care. In the cursor read path, when a single conversation has an empty stored app key, the code sets the target app key from config and writes it back asynchronously. The fallback branches there create a completed task and never use it. That happens when the Callbacks check fails or targetId is null. I keep these as they are and only rename the call, because this is not the time to change behaviour. The same goes for the bare AppConfig.getAppKey() call whose result is thrown away. In the delete continuation, the check is still that task.getResult() is true and dbName is not null. Only then are the message table and the cache directory removed. That guard has to survive the method rename intact, because the interface now dispatches on then. If I left apply in place, the anonymous class would no longer override anything, or it would fail to compile.

Outside this file, I still need to check that Continuation in this file resolves to the task package version that declares then, and that Dispatcher resolves to task.Dispatcher, as MediaDownloader now imports. I also need to grep for any remaining fromResult, Account or Config.appContext uses in files not yet converted. Session.getUserId() is already the accessor here, which matches MessageDao.

A test should pin down the behaviour. Saving a single conversation with an empty app key should store the configured app key. updateConversation with a null targetId should return a completed task with result false and not touch the database. Reading a single conversation row with an empty app key should come back with the configured key. Deleting a conversation should return true and, when the delete succeeds, clear both the message table and the cache directory for that user, type, target and key. Beyond that, the module simply has to compile.